The comments in the applet class are out of place. The class-level javadoc opens with a line comment about geometry helpers that does not belong there. It also contains a sentence that repeats the Runnable and event-handling remark, while saying nothing about how orientation is tracked. The geometry note should sit with the geometry helpers, and the class header should explain the orientation state.

Right now a three-line // comment about geometry helpers (copying, adding points and edges, building faces, splitting by a surface, rotating, side tests) sits just above the class javadoc. There it reads as a description of the whole applet, which it is not. Inside the javadoc, the opening line already says the applet is its own mouse, key and item listener and its own Runnable. A later paragraph restates the Runnable and event-handling point, so it is a duplicate.

I'm moving the geometry comment down to open the helper section, just before the javadoc of the method that checks a face with negative sx against xianshizhi signs. I'm replacing the duplicate paragraph with a note that orientation lives in the da matrix, while sa holds one step of a turn that MatrixM multiplies into da. I should confirm that MatrixM really does that before I write it down. Only comments change, so behaviour does not, and nothing needs testing beyond a successful compile.